In the "make sure login" car viewer, the login-result interceptor removes itself only after a successful login. If the user cancels or the login fails, it stays attached and can wrongly react to later results. It should act once for its login request, whatever the outcome.

Today the anonymous interceptor's onPageResult calls super, then checks requestCode == 10 together with resultCode == Activity.RESULT_OK. Only in that case does it call bindCarAndBack(account) and basePage.removeInterceptor(this). Every other result, including a cancelled or failed request 10, goes to chain.onPageResult, and the interceptor stays registered. A later successful request 10, perhaps started from elsewhere on the page, would then still trigger a car bind for an account captured long before.

I keep the success branch as it is and add one step to the else branch. When requestCode is 10 the interceptor removes itself, and in all cases it still forwards to chain.onPageResult, so downstream handlers see non-OK results as before. I could collapse this into a single unconditional removal for request 10, but nesting it keeps the pass-through behaviour plain to read. I also update the comment. A test should check that a cancelled request 10 is forwarded and detaches the interceptor, and that results for other request codes leave it attached.